When the game offers to skip a level, the skip-level screen opens but nothing is wired behind it. It neither plays a rewarded video nor lets the player close it to get back to the game. It should play a rewarded video right away, show a close button once the video has run a while, and return the player to the game when closed. Skipping should only happen after an earned reward.

Right now ActivityComponent's overlayBuilder() hands out UnwiredInjector, so OverlayFragment, the screen the game pushes for AnalyticsEvent.EltaRa, gets no presenter. I'll move BannerInjector off UnwiredInjector and onto OverlayScreensComponent, which already builds the tutorial pause, the mystery box and the save-progress offer with per-screen instances. Its inject(OverlayFragment) creates a presenter on BaseRewardedVideoPresenter at PopupType.GAME_SKIP_LEVEL, with promo disable/reset actions and ReturnResultAction. I'm reusing the existing rewarded-video base rather than writing bespoke video and close logic, because it already handles the delayed close button. The presenter's reward is GameAction.NoAction and claimReward does nothing, since the game itself skips the level. buildResult returns GameFailScreenOutcome.Continue when a reward was earned and ResumeResult otherwise.

The test should cover the no-ad case, since no rewarded video loads under Robolectric. It checks that the unavailable-video dialog appears with its exact message. After the dialog is accepted, btnClose stays hidden until the run settles for 8. Then closing yields exactly one ResumeResult and lands back on SelrovexFragment.